Tapping the guest login text repeatedly can fire several guest logins in quick succession. The debounce after a tap currently disables the wrong view, so the text stays tappable. After a tap, the guest login text itself should stop responding for the 2000 ms window, preventing duplicate logins.

The click listener sits on guestLoginText. On a tap it notifies credentialInputEventListener.onGuestLogin(), then calls setClickable(false) on prospectiveStudentLayout, the surrounding LinearLayout. It posts a delayed runnable that makes the layout clickable again. The container's clickable flag does not block clicks on the child that owns the listener, so guestLoginText keeps firing onGuestLogin during the window the debounce is meant to cover. The fix is to toggle clickability on guestLoginText in both places and update the comment so it names the guest login text instead of the prospective-student container.

I keep posting the runnable through prospectiveStudentLayout.postDelayed. Any attached view posts to the same UI thread, so the timing is unchanged, and the try/catch that prints errors stays as it is. A test should tap the text twice inside the window and expect one onGuestLogin call, then confirm the text is clickable again after the delay.